The goods-list test for single-goods mode, opened from the home screen, checks the names and counts in the goods list. It never checks that the list can be seen at all. A layout change that hides the list would still pass. The test should also check that the list is visible.

The test opens GoodsListActivity through fromHome("0", 0, ...) and finds the recyclerType RecyclerView. It then reads the tvName and tvNum texts from its rows and compares them with 菠菜, 土豆, 鸡蛋, 五花肉, 东北大米 and 2, 0, 1, 1, 1. Those texts can be read from the adapter's rows even when the view is GONE. So if single-goods mode stopped showing this list, the test would not notice. The related tests being tightened now, such as the tvAddGoods check in the supplier sort test, show the same concern with visibility.

The fix is one assertion: before reading the names, check that names.getVisibility() equals View.VISIBLE. A short comment should say that single-goods mode shows its goods names. I check the view's own visibility rather than whether it is shown on screen, because a parent may be hidden in other modes. Checking the view's own flag keeps the test the same as the others. The rest of the test stays as it is. View may need an import if this file does not already have one.